The gain controls of a PlayList player do nothing yet. The overall control is registered as javax.media.GainControl and as org.bluray.media.OverallGainControl, and there is also org.bluray.media.PrimaryGainControl. None of them lets an xlet mute the audio, set its level or dB, or hear about a change. Xlets that manage volume need these controls to be real GainControls that reach the native player and tell their listeners. The test xlet that records control events should record gain changes as well.

Right now BDJOverallGainControl and BDJPrimaryGainControl are plain Control objects whose only method is getControlComponent. Casting either one to GainControl fails, so ControlsXlet cannot listen to them. I plan a shared BasicGainControl that holds the mute state, linear level and dB for one audio selector: 0 for all audio, 2 for primary, 4 for secondary. It hands each change to BDJMediaControlHelper.setAudioGain. Only when that call succeeds does it post a GainChangeEvent through BDJMediaEventManager. Each control keeps its own listener Vector, because a player has three of these controls and one shared list would mix their events. The event manager's dispatch also has to send a GainChangeEvent to gainChange. I add PrimaryGainControl and SecondaryGainControl interfaces as well.

There are edge cases. The player does not amplify, so setDB clamps at 0 dB and setLevel clamps to the range 0 to 1. A level of 0 gives a dB of negative infinity from log10, and I accept that. A call that changes neither mute nor level posts nothing. A gain the native player refuses leaves the state as it was.

In ControlsXlet I implement GainChangeListener and register with both javax.media.GainControl and org.bluray.media.PrimaryGainControl. gainChange records the text "gain mute <mute>, level <level>", which PlayListControlsTest waits for. The test should check that setLevel(0.5f) on player.getGainControl() returns 0.5 and that the xlet records "gain mute false, level 0.5". Muting the primary control should then record "gain mute true, level 1.0". That shows each control keeps its own level and that mute leaves the level unchanged. Whether the secondary control is registered with the player still needs a look.